Our Robolectric test classes don't all begin from the same clean state. Only some of them clear the cached database and settings singletons before each test, so state can leak between tests and make results depend on run order. Every test class should start the way a new install does.

Right now BrowserActivityTest has a static freshStart() that nulls the private "instance" field on BrowserDatabase and AppSettings by reflection and then reconfigures the database with "browser.realm". HistoryActivityaTest has its own openDatabase() that does roughly the same thing for the database only and returns the instance. SettingsActivityTest and the other activity tests reset nothing. Within one JVM those static singletons probably survive from one test class to the next, so a test can see rows or settings written by an earlier one. I don't want a third or fourth copy of the reflection code, and I don't want test classes calling into BrowserActivityTest. So I'll pull it into one shared FreshStart.reset() helper that returns the database, which HistoryActivityaTest needs.

In SettingsActivityTest, as in the other classes, I'll add a @Before setUp() that calls the helper. The two old helpers go away. Tests should show that settings and history do not carry over between classes.